The application singleton is reached through an accessor named getInstance_2, which is an unclear name. Every caller should use a clearly named accessor, getApp, instead, so that code reading the FM running flag, the current user or the log tag is easier to read and keep consistent.

Across the codebase, callers reach the shared application object through MyApplication.getInstance_2(). In this activity it happens three times. setPath reads isFmServiceIsRunning and sets it to true when it is false. The catch block that applies the list logs e.getMessage() under getTag(). Other screens use the same accessor for getCurrentUser checks before voting or commenting, for Toast contexts, and for clearing the FM flag before a player starts. The name says nothing about what it returns, and the suffix is unclear. I want one readable accessor, getApp, and every call site switched to it.

This is a pure rename at the call sites. The flag logic, the logging and the toasts stay the same. I still need to check whether MyApplication keeps getInstance_2 as a deprecated alias, or drops it, and if so that no caller is left. A build that compiles with no remaining getInstance_2 references is the real check. Beyond that, the existing FM flag behavior should stay as it is.